The data binding implementation classes, including KininaruDetailInformationBindingImpl, call library helpers through single-letter names such as TextViewBindingAdapter.f instead of the real method names like setText. The code is hard to read, and it will not line up with the real androidx data binding API. The binding classes should call the library methods by their real names, with no change in behaviour.

In executeBindings, inside the block guarded by dirtyFlags & 0b11L, the class calls TextViewBindingAdapter.f four times. Those calls set the text of titleText, valueText, labelText and subtitleText from empStatIcon, pubStartIcon, the combined label expression and workType. Each argument pair is a TextView and a CharSequence, so f stands for setText. The visibility calls in the same block already use the plain setVisibility and stay as they are. I only rename the adapter method. I leave the long generated local variable names alone, because renaming them is unrelated and would bloat the change.

This is not a fix for one file. The same opaque names show up across the binding classes. In the sibling bindings that reads as f to setText, g to setPaddingTop or setTextSize depending on the class, u to getColorFromResource, d to AppCompatResources.getDrawable, and I to requestRebind. I rename those consistently everywhere, matching each call by its argument types and not by letter. The same letter maps to different methods on different classes, so a global find-and-replace is wrong.

To test it, the project should compile against the real androidx library. A binding test should check that the four TextViews receive the expected strings after executePendingBindings.